Fragments that extend BaseFragment with a concrete binding type, such as the e-resumen subscription final step, still cast mDataBinding to that same binding class every time they touch a view. The casts are noisy, repeat the class name, and would hide a mismatch between the declared type argument and the cast. Fragment code should reach the views of its declared binding directly, with no change to what the screens do.

In EResumenNewSuscriptionStepFinalFragment, initializeView and populateHeader reach every view through a cast of mDataBinding to FragmentEresumenNewsuscriptionStepFinalBinding: btnViewPDFTicket, btnClose, textViewEmailValue and rvProducts. The class already declares that binding as BaseFragment's type argument, so the cast only restates it. This probably means mDataBinding is, or is being made, typed by that parameter in BaseFragment, and I still need to check that declaration before I drop any casts. If the field stays a raw ViewDataBinding, the cast-free code won't compile. I'd rather fix the type once in the base class than add a typed getter to each fragment or keep casting.

The same cleanup applies to every fragment that follows this pattern, including LatamPassSuscriptionFinalFragment, LatamPassSuscriptionFragment, RechargableCardRequestStep5FinalFragment and BranchOfficeSearchFragment, so I'll sweep them together. Behaviour must stay identical. populateHeader still runs before the listeners are attached, and it still needs mModel with a non-null mail, as the existing comment warns. The listener bodies and adapter setup stay as they are. Any fragment whose type argument doesn't match the binding it used to cast to will now fail to compile, and that is exactly the mismatch I want to catch. A successful build is the main check. A UI test could confirm that the email text and product list still fill in and that both buttons still respond.